The calendar-day key that daily ad counts reset on is computed in two places, in InterstitialManager and in LockScreenActivity. They can drift apart and disagree about whether a new day has begun. Both should share a single definition so the interstitial limit and the lock-screen show count reset on the same notion of "today".

Right now resetDailyCountIfNewDay in InterstitialManager builds a key from Calendar as year × 1000 plus day of year and compares it with the stored "last_day". LockScreenActivity.checkDayReset repeats the same arithmetic to compare with adManager.getLastOpenDay(). Using day of year, not day of month, is what makes a same-numbered day in a later month count as new. If one copy is edited, for example to a different encoding or time zone, the stored values stop matching across the two counters. I'll make a public static method on InterstitialManager that returns the key, because it needs no instance or prefs and the activity can call it without holding a manager. resetDailyCountIfNewDay will use it, and its doc comment can move onto the new method.

In LockScreenActivity, checkDayReset will call InterstitialManager.today(). I'll import InterstitialManager and drop the Calendar import, which it no longer needs. I'll also shorten the comment there, since the encoding is now documented at the source. Stored values stay in the same format, so existing prefs keep working. A test should pin down that today() matches year × 1000 + DAY_OF_YEAR. It should also check that a date with the same day-of-month in a different month, and the same day-of-year in a different year, give different keys.